The ads controller and the other helpers that take or cast to an activity all use the opaque type `g.j_2` for that activity. The name says nothing, and it ties these helpers to one specific activity base class. They should accept and cast to the standard AndroidX app-compat activity type instead. This makes their contracts readable and lets any compat activity host them. Ad loading, consent and preferences should behave exactly as they do now.

In AdsController the `context` field, the constructor parameter, the local in `initialize()` and the cast of `nativeAdObject.V` in the native ad path are all typed `g.j_2`. The uses I see are ordinary activity calls: `PreferenceManager.getDefaultSharedPreferences(activity)`, `getResources().getString(...)`, and passing the activity to the consent loader. Those don't need anything specific to `j_2`. The cleanest option is to declare them as `androidx.appcompat.app.AppCompatActivity`. I'd rather not widen to `Context` or `Activity`. The helpers this object hands the activity to, such as the consent call in `initialize()`, may need a compat or lifecycle-aware activity, and `AppCompatActivity` keeps that guarantee while dropping the opaque name. Classes like LeerSms still extend `j_2`, which is probably itself an AppCompatActivity subclass. If so, callers that pass `this` still compile, and the runtime casts still succeed.

The same retyping has to happen wherever the controller's collaborators expect `j_2`. That means the AdBannerHolder constructors and its casts in `loadAd()` and `getAdSize()`, BackPressCallback, CodeEditorActionListener, the TaggedMultiHolder construction, and the `helper.target` casts in the Leer* click handlers. Anything left typed `j_2` would fail to accept an `AppCompatActivity` argument. I still need to check that `j_2` really is an AppCompatActivity subclass. A test should construct the controller and the banner holder with a plain `AppCompatActivity`. It should also confirm the native-ad request still reads its unit id when `V` holds such an activity.